The pharmacy results adapter reads its rows from an inherited list field with the single-letter name `a`. The name says nothing and makes the row-binding and click-handling code hard to follow. Even the class comment has to explain what `a` is. I want the paging base class to expose that list under a clear name, `items`, and the results adapter to use it everywhere. Behaviour must not change. The count, item lookup, row text, map button colour, and the detail, share and call actions should all work as they do today.

Right now `AdapterResult` extends `PagingBaseAdapter<Pharmacie>` and every access to its data goes through the inherited field `a`. `getCount` returns `a.size()` and `getItem` returns `a.get(position)`. `getView` also reads `a.get(position)` to fill the name, city and address and to decide the map button colour through `isPositionExist`. The detail, share and phone click listeners each get a position from `listView.getPositionForView` and then read `a.get(position)`. The class Javadoc has to call it "the inherited item list a" just to make sense of it.

Nothing is broken in what the code does. The problem is only that the name is unreadable. A field called `a` that holds the whole data set is easy to confuse with a local variable, and it cannot be searched for in any useful way. Since the field belongs to the base class, this adapter alone cannot fix it. The declaration in `PagingBaseAdapter` has to be renamed to `items`. Then this file and every other subclass that uses the field has to follow. I still need to check which other adapters extend the base class, and whether the base class's own methods, probably the ones that add or append pages and clear the list, refer to `a`. All of them have to change together or the project will not compile.

I could instead add a `getItems()` accessor and keep `a` private. That would be cleaner, but it changes how subclasses get at the data. It would also turn a mechanical rename into an API change across several files. A plain rename keeps the same visibility and semantics and has less risk. `items` says what the list holds, fits the generic type parameter, and does not clash with any local name in this file. The locals here are `pharmacie`, `position`, `holder`, `modifIntent` and `v`.

The edge cases all come from keeping behaviour the same. The city override must still apply: when `ville` is not blank it replaces each pharmacy's own city, and otherwise the trimmed value from `items` is shown. The null check on the address still guards against calling `trim` on null and sets empty text in that case. The ad path is also unchanged. Either the detail intent starts directly or it starts in `onAdClosed`. Both branches must now read from `items` so they agree on the same object. I will update the Javadoc so it no longer mentions `a`.

I will also look for any reflection, serialization or subclass-of-subclass code that names the field by string. A rename would silently break that, though I expect there is none.

Tests should confirm the adapter's view of the data is unchanged. `getCount` should equal the number of pharmacies loaded through the base class. `getItem(i)` should return the same instance that was added at index i. A bound row should show "  Pharmacie " followed by the escaped, trimmed name, and the address text should be empty when the address is null. If the base class's paging methods are covered, appending a page should still grow the count and show up in `getItem`.